On the reminder screen, leaving with the back arrow or the system back button is supposed to ask whether to save whenever the settings differ from the saved ones. Today the prompt is skipped when only the chosen weekdays change and the number of chosen days stays the same, so the edit is silently lost. Any change to the weekday selection should trigger the save prompt.

Two places decide whether to close at once: the toolbar back handler and onBackPressed. Both compare the switch state and hour/minute against tmpIsReminder and Global, but for the weekdays they split tv_day_list's text and reminderWeekIndex on commas and compare only the counts. That tells us nothing about whether the selection differs from what is saved. Swapping Monday for Thursday keeps the count equal. And since the label and reminderWeekIndex probably come from the same selection, the two counts likely always match, so a day-only edit never prompts.

The fix compares reminderWeekIndex directly with Global.reminder_week_index, the saved value, in both handlers, which keeps them consistent. Plain string equality assumes both are written in the same canonical form, e.g. "0,3". I should check how the picker builds the index and what the empty selection looks like. A test should change only the days, press back, expect the dialog rather than finishing, confirm, and check the saved week. It should also check that an untouched screen closes immediately.